The agent resync confirmation flow misbehaves in several ways. When validation fails and no "not valid" text is configured, the word "null" ends up in the user's message. After the page shows a warning, the resync check never runs again on later displays. After a job is submitted, the check still runs. If the agent returns no configuration properties, merging them with the repository throws a NullPointerException. One database method leaks its connection. Resync should report clean messages, re-check only when appropriate, tolerate missing agent properties, and release database resources.

Right now the validation path appends `notValidErrorMsg` to `message` whenever `checkResyncRequired` says the target is not valid and `message` is non-null. If `notValidErrorMsg` is null, the appended text is the literal "null". The fix is a null check on `notValidErrorMsg` before appending. I considered substituting a default string, but keeping the caller's message unchanged is less surprising.

The display code runs `checkResyncRequired` only when `resyncCheckExecuted` is false. Its own comment says every branch except the warning clears the flag. So once a warning is shown, the flag stays set and later display cycles never re-check, which leaves the page stale. I will reset `resyncCheckExecuted` in the warning branch so every branch clears it, and update the comment to match. The check also runs after a job has been submitted, when `resyncName` is already populated. Re-evaluating at that point is pointless and could push the page toward a warning instead of the submitted-job confirmation. Adding `resyncName == null` to the guard skips it. An empty `resyncName` still counts as submitted for this guard, while the confirmation branch requires a non-empty name. That difference needs a look, but it matches how the flag behaved before.

`mergeProperties` dereferences `repo[i]` and `agent[j]` directly. The agent-side loader returns `agentLocProps` unchanged when `tmClient.getConfigPropertyValues()` gives null, so the array is all null and the merge throws. Missing properties can also leave single null slots. Rather than have the loader throw or build placeholder entries, I will skip any pair where either slot is null, so one absent property does not abort the whole merge. The Javadoc and the comment beside the null-list return both describe the throw today, so both have to be reworded.

The last method closes `stmt` in its `finally` but never the connection. I will add `JDBCUtil.close(conn)` there. Before doing that I need to confirm the method acquires `conn` itself and does not receive it from a caller that expects to reuse it.

Tests should cover these cases:
- Validation with a null `notValidErrorMsg` leaves the message free of "null".
- A null property list from the agent merges without an exception.
- A warning display is followed by a fresh check on the next cycle.
- No check runs once `resyncName` is set.
- The connection is closed after the statement in the last method.